The tariff test setup still seeds the trip planner's connection request with an empty journey request. Planner request handling is being reworked, and the tariff tests should start the app on the planner stack without depending on how that request is primed.

Right now TariffJobsTest.setUp starts the TestServer and then calls ConnectionService.setRequest with a JourneyRequest whose start, target and third argument are all null. Only then does it launch TalnolorApp on the "planner" stack. That line, plus its two imports, is the only link this test class has to the connection service. Setting a planner request is now also part of opening the planner through the new JourneyService, so a test that never searches connections should not be reaching into that. I plan to drop the call and the ConnectionService and JourneyRequest imports. I will leave the rest of the setup as it is.

One thing needs a look. PlannerJobsTest resets the request by nulling ConnectionService.requestData.request, because that static field outlives each test's app. A request left over from another test class could therefore still be present when tariff tests run. I should check that nothing the tariff screens show reads it. If something does, I should clear it the same way the planner test does rather than through setRequest. The tariff tests themselves should keep passing unchanged.